LogoAdView no longer compiles against the current shared SDK. DensityUtil now lives in a different package, and AdLayerManager is looked up for its layer under a different method name. The other ad managers are moving to the same API. This view needs to build again and keep resizing and restoring its container as it does now.

LogoAdView pulls DensityUtil from app.ads.common.util.display. It fetches its layer container through AdLayerManager.getInstance().getLayer(...) in two places: while laying out the brand logo, and in closeAd. The shared layer now exposes the lookup as findLayer, and DensityUtil sits in app.sdk.core.base.display. The splash, banner and interstitial code is being moved over the same way, with getCurrentActivity also becoming getActivity. I don't see getCurrentActivity called here, so only the import and the two lookups need to change.

I'm keeping the change mechanical: same encoded key arguments, same null checks on container, same maxWidth>0 guard in closeAd. That way the width save-and-restore logic behaves as before. An adapter method on AdLayerManager would avoid touching callers, but the other files are already moving to the new names, so I follow them. I should still confirm that findLayer returns null on a miss the way the null checks expect, instead of throwing. A test should check that showing the logo resizes the container and that closeAd restores its width.